Loading a named import profile does not compile. The loader, and the import task that calls it, refer to a not-found exception under a dollar-sign name that no type provides. I want the profile loader to declare and throw a proper not-found exception that callers can name, so that an unknown or empty profile is reported cleanly and the module builds again.

Right now loadProfile throws AssetImportProfile$ExNotFound in two cases: when findProfileId returns -1, and when fetchProfile returns null. Its throws clause declares that same name. No such type is defined in this class, so the code cannot compile. The same dollar-sign pattern runs through the task classes and the XML definition class, which use names like Task$State and ServerClient$ExNotConnected. I will give AssetImportProfile a public static nested ExNotFound built from the profile name, with the message "The profile <name> does not exist". It extends arc.exception.NotFoundException, so callers that handle the generic not-found case probably still catch it. Every reference then becomes AssetImportProfile.ExNotFound. A nested class is better than a separate top-level one because callers already qualify the type by this class.

The import task, the Task base class and the XML definition class need the same move to dotted nested names, and their imports have to point at the outer classes. The lookup and the finally that ends the session keep their current behaviour. A test should check that an unknown name and an asset with no body both throw ExNotFound with that message.